The watchlist instrument tile model has fallen out of step with the shared formatting and colour helpers that the portfolio tile already uses. It still reads the change sign, the last-price and bid/ask timestamps, and the tile, text, percentage and indicator colours through older access styles. The watchlist model should use the same helpers as the portfolio model so the project builds and both screens format values the same way. What the user sees on a watchlist tile must not change: timestamps, signed percentages, the "-" placeholders, colours and indicator icons.

Right now the watchlist item model formats its values through an older set of helper shapes. It reads the change sign as a `sign` property on the unrounded `changeToPrevDayPercent`. It calls `getDateTimeValue()` on the `DateUiModel` values `datetimeLastPrice` and `dateTimeBidAsk`. It gets the tile background, percentage label, multicolour, indicator drawable and text tint by calling receiver-style helpers on `roundedChangePercent`. The portfolio item model already uses `getSign()` and a `dateTimeValue` property, so the two tile models use different helper shapes for the same job.

I am moving the watchlist model to the portfolio model's style. The sign comes from `getSign()`, and the timestamps come from the `dateTimeValue` property. The five colour and drawable lookups become calls that take `roundedChangePercent` as an argument, and the edit-mode branch still wins for the background. The helper APIs these calls target probably need a look before I finish. The import for the sign extension also changes to match. I don't want to keep the old receiver-style variants alive next to the new ones. Two ways of asking the same question would let the two screens drift apart again.

The sign logic has to keep its current meaning. The sign still comes from the unrounded change, and the digits come from `abs` of the rounded value, so -0.001 still prints a minus even when the rounded digits are zero. `roundedChangePercent` can be null. So each colour helper must accept a nullable value and return the same neutral resource it returns today. I need to check that before relying on it. The timestamp getters keep their safe-call chain and the "-" fallback. `watchlistInstrumentInfoUiModel` is nullable, even though `datetimeLastPrice` and `dateTimeBidAsk` are non-null `DateUiModel` fields on the info model.

Other code needs checking too. Anything else that still uses `sign`, `getDateTimeValue()` or the receiver-style colour helpers must move over as well, or the build breaks. The portfolio model is changing in the same sweep to renamed info fields, such as `lastPriceDate`, `changeToBuyPercent`, `totalPrice` and `isNominal`, so I should compile both tile models together. The watchlist info model still uses the name `nominal`, and the mapper test checks it under that name, so I leave that name alone here.

Tests should fix the visible output. For `printableChangePercent`, I want to check a small negative value like -0.001 that rounds to zero, a positive value, and null giving "-". The two timestamp getters should return the date string and fall back to "-" when the info model is absent. For the colour getters, the same resources should come back for negative, zero, positive and null rounded values, and the edit-mode background should still override the change-based colour.